Several activity classes refer to framework types by their fully qualified names inline. PatientManageActivity is one of them, and so are the product search, nearby clinic detail and clinic statistics detail screens. The types include com.jess.arms.base.BaseActivity, com.jess.arms.di.component.AppComponent and com.jess.arms.utils.ArmsUtils, and they appear in class declarations, method signatures and call sites. This makes the code noisy and harder to read. It is also inconsistent with how other types in the same files are imported. The goal is for these screens to use the short names through ordinary imports. Behavior must stay exactly the same.

Right now PatientManageActivity extends com.jess.arms.base.BaseActivity<PatientManagePresenter> written out in full. It declares setupActivityComponent with a fully qualified AppComponent parameter. It calls com.jess.arms.utils.ArmsUtils.configRecyclerView, startActivity and snackbarText with the full package each time. Meanwhile BaseModel and Preconditions from the same library are already imported normally. The code compiles and works. The problem is readability and consistency, not function. The same pattern repeats in SearchProductActivity, NearClinicDetailActivity and StatisticsClinicDetailActivity, and probably in more screens.

My fix is to add plain imports for BaseActivity, AppComponent and ArmsUtils and then use the simple names everywhere. I don't want wildcard imports or a local alias helper. Explicit single-type imports match the existing import style, and they keep the change purely mechanical. I'll put the new imports next to the existing com.jess.arms ones.

The edge case I have to watch is name collisions. In NearClinicDetailActivity, ImageLoader already refers to a different class: the local variable is typed com.jess.arms.http.imageloader.ImageLoader, while the unqualified ImageLoader.Builder / ImageLoader.request() names another type. So that fully qualified reference has to stay. Only the ArmsUtils call on that line gets shortened. For each file I'll check that no other class called BaseActivity, AppComponent or ArmsUtils is already imported or declared in the same package, because that would make a simple name ambiguous or silently point somewhere else. StatisticsClinicDetailActivity also needs the PinnedHeaderItemDecoration import for its unqualified use.

There is no runtime behavior to test. The presenters are still built the same way, with new BaseModel(null), and the same ArmsUtils methods are called with the same arguments. The check is that the project compiles and that each affected screen still opens and behaves as before. For example, in patient selection mode, picking a patient still returns the result. In normal mode, tapping a row still opens PatientDetailActivity with the id extra. Search still filters.